On the delicious food list, pulling up to load more at the end of the list adds the first page of foods again as duplicates, and this keeps happening on every further pull. The wanted behaviour: once the last page is shown, loading more stops, and the user is told that there is no more data.

In DeliciousFoodListActivity, onMoreRefresh always builds a params map, with sourceType "2" among the entries, and sends the next-page request using LastValue as the paging cursor. When the previous response was the last page, LastValue is probably left empty. An empty cursor makes the server return the first page, and the list appends it. So the cause is that nothing checks for the end of the data before the request is sent.

I'll guard at the top of onMoreRefresh. If TextUtils.isEmpty(LastValue) is true, I call rlv_content.onMoreRefshComplete() so the footer spinner doesn't stay stuck, show a "没有更多数据" toast, and return. TextUtils covers both null and "". This matters because I still need to check whether LastValue starts out null before the first load completes. If it does, an early pull-up would also be refused. That is acceptable, but worth a look.

A test should load every page, pull up once more, and check two things: the row count stays the same, and the toast text appears.